The dialog code in MainActivityContent copies each of the activity's pending update and pending announcement values into an explicitly typed local before checking it for null. The extra locals and the imports they need only add noise. The code should read each value directly, with the same dialogs and the same dismiss behaviour as today.

Right now MainActivityContent reads activity.pendingUpdate into a local typed UpdateInfo? and activity.pendingAnnouncement into a local typed Announcement?, then calls ?.let on each local. The locals exist only to feed the let, and the type annotations are why UpdateInfo and Announcement are imported at all. Calling ?.let directly on the activity property does the same job. let receives the value from a single read, so info and announcement are still stable, non-null values inside the block. The property is probably state-backed, and reading it in composition still subscribes to changes either way, so recomposition should behave the same. Once the annotations are gone, both imports are unused and can go.

Nothing else in the dialogs changes. onDismissRequest still uses CancelIdleDownload(activity) and dismissAnnouncement(announcement.sentAt), and the buttons and comments stay as they are. Because this is a pure refactor, the test is that an update dialog appears only when pendingUpdate is non-null. The same goes for the announcement dialog, and dismissing it should still pass the announcement's sentAt.